The four generic per-item spacing fields in the grid spacing decoration have names (spacingStart, spacingTop, spacingEnd, spacingBottom) that say nothing about where they apply. Next to the edge-specific spacing fields they are easy to confuse, and readers can't tell from the names that these offsets are meant for the first row. I want these fields renamed so their purpose is clear from the name alone. Behaviour must not change: every item should get exactly the same offsets as today. The aim is to prevent mistakes when this decoration is changed later.

The decoration holds two sets of spacing. The edge-specific set is edgeStartSpacing, edgeTopSpacing and the rest. The other set is the generic spacingStart, spacingTop, spacingEnd and spacingBottom, which setSpacing fills from dimension resources. In getItemOffsets, one mode applies the generic set only when pos < spanCount. The comment there says this is the first row, and other items keep the offsets from super. A later branch also applies the same set in the else path when the edge condition does not hold. Because the generic names sit beside the edge-prefixed ones, they read as "default spacing for everything." They don't say "first-row spacing," which is the intent the comment spells out.

I'll rename them to firstRowStartSpacing, firstRowTopSpacing, firstRowEndSpacing and firstRowBottomSpacing. That mirrors the edgeXxxSpacing pattern the class already uses. I'm not changing any logic, so the assignments in setSpacing and both outRect.set calls change only by name. The argument order stays start, top, end, bottom. I'm leaving setSpacing's signature alone, including its odd startId parameter name, because callers depend on it and this work is about the fields only. The fields are private, so nothing outside the class should need updating. A quick project search is still worthwhile in case reflection or a subclass touches them.

One thing I note but am not changing: the else branch applies the "first row" values to items that are not necessarily in the first row. That use probably deserves a closer look separately, since the new name makes the mismatch more visible. A test should confirm the offsets are unchanged. In the first-row mode, positions below spanCount should get the four dimension values in start, top, end, bottom order, and later positions should keep the super offsets. The else branch should still produce the same four values.